The full-screen brain-age web screen passes the user id, and then the access token, to the embedded page. It does this a fixed number of seconds after starting the load: five seconds on first open and two seconds after a token refresh. On a slow connection the page may not be ready, so the hand-over fails and the test stalls. On a fast one the user waits for nothing. The hand-over should happen as soon as the page has loaded. Separately, WebView remote debugging should be on only in debuggable builds, not in every build.

Today `loadWeb` calls `loadUrl(webAppUrl())` and then schedules a block with `Handler().postDelayed(..., 5000)`. That block evaluates `window.Cognifit.updateUserId(...)`, and its callback goes on to hand over the token. The refresh path in the check-status success branch does the same with a 2000 ms delay. Both delays are guesses about when the page is usable. If the page is still loading when the timer fires, the JavaScript runs against nothing and the token never arrives. The bare `Handler()` constructor also depends on the calling thread's looper and can fire after the activity has gone away. Separately, `setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`.

The client already has a `WebViewClient` object, so the natural signal is `onPageFinished`. I'll keep one nullable field, `pendingPageScript`. Both load sites will set it to the existing hand-over block instead of posting it, and `onPageFinished` will take it, null the field, and then run it. I clear the field before invoking so a second `onPageFinished` cannot replay the hand-over. That matters for redirects, reloads, or the token refresh that calls `loadUrl` again. I prefer this over keeping a timer with a retry or a longer delay, which only moves the guess. It also beats polling the page for `window.Cognifit`, which adds JavaScript and timing of its own. With `Handler` gone, its import goes too.

Edge cases: if a refresh starts while an earlier load is still finishing, the newer block overwrites the older one. Both carry the same user id and the latest token, so losing the older one is fine. An `onPageFinished` from a load already in flight could probably fire the new block a little early. I think that is rare, and it is still no worse than a fixed timer. If the page fails and WebView shows an error page, `onPageFinished` may still fire and the script will be a no-op, as before. If the activity is destroyed before the page finishes, nothing runs, which is better than a stray delayed callback.

The Robolectric tests currently push the main looper forward with `idleFor(Duration.ofSeconds(...))` to reach the delayed block. They need to call `onPageFinished` on the client with the last loaded URL instead. In the brain-age job test that means dropping the `java.time.Duration` import. In the rules test it means replacing the three-second idle after the progress bar hides, and updating its comments. The tests should pin down that `updateUserId` is evaluated once the page reports finished, and that the token from the refresh is handed over after the reload finishes.